Confirming a room type for a booking slot, and building that slot's selection event, do not reach the booking repository the rest of the selection screen uses. The slot controller should read and update the same basket as its base presenter, so slot selections land correctly.

In RoomTypeSlotController, both confirmSelection and buildSelectionEvent cast this.state to BookingRepository. From there, confirmSelection fetches the basket, and buildSelectionEvent looks up the basket item at slotIndex. The parent class, SelectionSource, gets its repository from this.dataSource everywhere: getStateObservable, buildItemsState and observeViewState all cast that field. So the slot controller probably reads a different object than the one its own view state comes from, which would give a failed cast or a stale basket.

The fix is to cast this.dataSource in both places, matching the base class. Adding a second reference to the repository would only invite the two to drift apart. The rest of each method stays unchanged: the null checks on room and basket, and the 1-based slot index note. A test should check that confirming a room updates the repository's basket at the slot. It should also check that buildSelectionEvent returns an ItemSelection for the booked room, and behaves correctly when the slot is empty.